Color animations across the UI, such as the indicator background fade and the setup screen's button transitions, do not all take their easing curve from one place. The indicator builds its own fast-out-slow-in instance. All of them should share a single easing definition so motion feels consistent and is easier to maintain.

Right now IndicatorView animates its background color over 200 ms and creates a new FastOutSlowInInterpolator each time it does. SetupActivity gets its curve from a helper object called AlphaInterpolator, and ViewAnimations lives in a package that is probably being reorganised. That leaves two sources for what is meant to be the same curve. Material's AnimationUtils already provides a shared FAST_OUT_SLOW_IN_INTERPOLATOR. Pointing everything at it gives one instance and one definition, and it stops a new object being allocated on every animation.

In IndicatorView I import that constant under the alias AlphaInterpolator, so the call site stays short and readable. The duration and the update listener stay exactly as they are. SetupActivity switches to the same constant, and its ViewAnimations import moves to the new package. Other callers of the old helper probably need the same update, so I'll search for them. The timing and easing curve should stay the same. Testing that this holds is hard, so a check that the animator's interpolator is the shared instance is the practical test.